The type that holds a skill's display data, meaning its name (label) and effect description (text), currently goes by the opaque name TextTag2. That name says nothing about what it holds, which makes the skill menu and other panels hard to read. Give the type a name that reflects that it represents a skill, and use that name everywhere, with no change in behaviour.

In SkillMenu, the role's attributes are looped over and owner.getSkillInfo(skillId) is called for each one. The result's label is read for the list entry and its text for the effect description. When text is null, the menu calls owner.requestSkillInfo. Each of these spots declares the local as TextTag2. That name hides what the object is: a skill's label plus a description that may load later. The type is being renamed project-wide to Skill, and PetPanel and LearnSkillPanel get the same treatment. So every local declared with the old name here has to switch, or the file won't compile.

This is a rename only. The fields label and text keep their names, and the null checks stay exactly as they are. One input path checks tag != null before reading text, while the other reads tag.text directly. I leave that asymmetry alone, since changing it is a separate concern. The local variable names (textTag, skillText, tag) could also be tidied, but I keep the edit to the type name. No runtime test is needed beyond a clean compile. It's also worth checking that the skill menu still shows names and effect text and still requests missing descriptions.